The map package test saves its screenshots under the group "job23". That label is an unclear internal tag and tells nobody what the images show. Anyone looking through the saved screenshots, whether to review them or to compare them between runs, cannot tell that these four images (guide download, map downloaded, map deleted, map downloaded again) belong to the map download and delete flow. The screenshots should be grouped under a name that describes the feature they document. The step names and what each screenshot captures should stay the same.

In MapPackageJobTest the flow starts at the guide start screen. It then opens the download screen, downloads a map from the screen that lists several maps, deletes it through the dialog, and downloads it again. At each of these points `shot(activity, group, name)` is called with the group "job23" and the names "11-guide-download", "12-map-downloaded", "13-map-deleted" and "14-map-downloaded-again". The group string is probably used to file or prefix the images. "job23" says nothing about the content, which is the problem.

I want to change only the group argument to "map" and leave the step names alone. Their numeric prefixes keep the images in order, and other tests or documentation may refer to those names. I could add a constant for the group. But the other tests probably pass their group as an inline literal too, so a one-off constant here would be inconsistent. Four literal swaps keep the change small and easy to read.

No other files change with this one. I still need to check whether anything else depends on "job23". Candidates are other test classes that call `shot` with the same group, a directory of reference images, and any script or documentation that reads screenshots from a "job23" location. Those places have to move to "map" at the same time. Otherwise the new images would land in a fresh group while stale copies stay in the old one. I also need to make sure no other test already uses the group "map" with the same numbered names, because that would make images collide or overwrite each other.

The assertions here cover the logged requests, the package list, the DAO record and the dialog texts. None of them depend on the group name, so the test should pass as before. What I need to confirm is that the four screenshots are written under "map" with the same step names, and that nothing under "job23" is still expected.